The composable content classes in the UI layer, including the action button content, implement a project-local two-argument call interface with a method named `g`. Click callbacks are typed as `r2.a_2`. Neither matches the standard Kotlin function types that the Compose runtime and callers expect. These classes should be ordinary Kotlin two-argument functions, and their callbacks ordinary zero-argument functions, so they interoperate directly and can be read without knowing the unclear local names.

ActionContent currently implements `functions.TwoArgCall` and exposes its body through `g(composerArg, changedArg)`. The second constructor takes an `r2.a_2` as content. In the default branch of the switch, that content is cast back to `r2.a_2` and passed to `S1_2.g` along with the inverted flag. The unclear interface and callback type tie this class to a local abstraction. Anything that expects a standard Kotlin lambda, such as `Function2<Composer, Int, Unit>` for content or `Function0` for onClick, cannot take it directly. I'll switch the class to `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and retype the constructor parameter and cast to `Function0`. The switch logic, the `!this.flag` argument and the `S1_2.g` arguments stay as they are. I'm not adding an adapter that wraps the old interface, because that would keep two parallel function types around.

This can't be done in one file. ParentButtonSection, LoginCardContent, TabRowContent and LoginContent need the same conversion, including their `r2.a_2` casts and fields. Every caller that constructs these classes or calls `.g(...)` probably needs a look too. So does whatever gets remembered and later cast to `Function0`: that object must actually implement it, or the cast fails at runtime. Tests should check that kind 1 invokes the supplied `Function0` on click, with the flag inverted into the enabled argument. They should also check that kind 0 still renders the text path.